The wobbling-ball animation in BallsGroup does not build. The calls that create each ball's looping movement do not resolve to the scene2d action factory, so the class fails to compile and the looping motion never runs. Each ball should again get its endless four-leg curved loop that ends where it started, with the same timing and interpolation as intended.

The loop in BallsGroup builds each ball's action as forever(sequence(parallel(moveBy(...), moveBy(...)), ...)) using unqualified calls, which presumably rely on static imports from Actions. forever, sequence and parallel resolve fine. moveBy does not, because BallsGroup extends Group, and Actor, as I recall it, declares an instance method moveBy(float, float). In Java, a method name found in the enclosing class shadows a statically imported one of the same name, so the compiler only considers the two-argument Actor.moveBy and rejects the four-argument calls (dx or 0, dy, delay, interpolation). I need to confirm this against the scene2d version the project uses.

I plan to import Actions and call Actions.moveBy explicitly at each of the eight sites. Renaming or dropping the inherited method is not an option, and a local helper would only add indirection. The legs keep their values: dx, -dx, -dx, dx on x and -dy, -dy, +dy, +dy on y, with in and out swapped between axes. That keeps each loop summing to zero, as the comment says. I should check that the static imports and the MoveByAction, ParallelAction and RepeatAction imports are still used. A quick test should confirm the class compiles, and that after one full cycle of four delays a ball is back at its starting position.